On the matchmaker ("红娘") publishing screen, a failed submit leaves the user stuck. If the image upload or the post request throws, the progress dialog never closes and nothing tells the user what happened. If the upload returns a non-200 code, the user sees only the raw code. A retry after a failed post also sends the earlier upload's image names along with the new ones, so duplicate or stale photos get attached. Failures should close the dialog, show a readable message, and leave a retry sending only the latest images.

Right now disMissDialog is called only in the success callback of sendBeeBar, where the post response arrives. Its error Action1 just resets flag and logs. The upload subscriber works the same way. On success it splits userEntity.data on commas, appends the names to picList, and calls sendBeeBar. On a non-200 code it toasts userEntity.code and never closes the dialog. Its throwable branch also only resets flag and logs. picList is cleared only after a successful post. So when an upload succeeds and the post then fails, the next attempt adds a second set of names on top of the first, and sendBeeBar joins all of them into photoes.

The fix is to close the dialog and toast on every failure path. The sendBeeBar error branch gets "提交失败" and the upload error branch gets "上传失败". The non-200 upload branch gets disMissDialog and userEntity.message in place of the code. I also clear picList just before adding the new upload's names. I chose that over clearing it in the error handlers because it covers every retry path, including a post that got a non-200 reply. It also keeps a single point where picList is rebuilt. The success-path reset on "200" stays as it is. The doc comment on picList and the inline comments need updating to describe the new behaviour.

Edge cases: userEntity.message might be null or empty for some server replies, and it's worth checking that TUtils.toast copes with that. disMissDialog is now called from several paths, so it should be safe when the dialog is already gone. A test should check that a post failure followed by a successful retry sends only the second upload's names. It should also check that each failure path leaves no dialog showing and shows the expected toast.